The customer store screens hand possibly-null IDs and text fields, such as member, store, car, reserve and package values, straight through to the repository layer. The repository is moving to non-null string parameters, probably across several view models at once, so these calls need to give it a definite string. A missing value should become an empty string rather than null. The screens and the public view-model functions should stay as they are: callers may still pass null, and requests and their LiveData results should behave as before.

Right now every public function in CustomerStoreViewModel takes String? arguments and forwards them unchanged into a repo call inside viewModelScope.launch. The result goes into the matching LiveData, for example getMyStoreInfoLiveData, makeReserveLiveData or cancelReserveLiveData. The Int arguments (pageNum, pageSize, status) and the doubles for longitude and latitude are already non-null. Only the string arguments carry nullability into the repository.

The need comes from the repository side. Its methods are probably being tightened to non-null String parameters, so passing a String? no longer type-checks. The same adjustment is happening in StoreViewModel, OrderViewModel and UserProfileViewModel. So this file is one of several call sites that have to adapt, and the fix should look the same everywhere.

I can see two other places to put the fix. One is to make the view-model parameters non-null, which pushes the decision onto every activity and fragment that calls them. That means many more call sites, and each one has to think about nulls coming from intents or beans. The other is to leave the repository nullable, which goes against the direction the rest of the change is taking. Converting at the view-model boundary with orEmpty() keeps the public signatures stable. It also keeps the conversion in one predictable spot per call. I apply it to every String? argument, including the long argument lists of addOrEditCar and makeReserve. The oddly named meberPackageId in getMyPackageUseList gets the same treatment; renaming it is out of scope. Non-nullable arguments and the LiveData targets stay untouched.

The real edge case is whether the backend treats an empty string the same as a missing or null field. For most lookups, such as memberId or storeId on the list calls, a blank ID most likely just yields an empty or error response, as null did. addOrEditCar deserves a closer look. If carId is null today, that probably means "add a new car", and I should check that the server reads an empty carId the same way. Optional fields in makeReserve, like licensePlate or phone, have the same question. If the repository was dropping null fields and now sends empty ones, that could change server validation, so the repository's request building needs a look. I am not changing the concurrency behaviour the comment above getMyStoreInfo describes. That is a separate matter.

Beyond this file, every other view model calling the tightened repository methods has to be updated consistently, and those are handled alongside. Any comment that says nulls are passed through to the repository unchanged becomes inaccurate after this and should be reworded. The StoreViewModel note on getMemberList is one such comment.

A test should use a fake or mocked repository. It should call each function with null for every string argument and check that the repository receives "" in those positions. It should also check that non-null strings, and the Int and Double arguments, arrive unchanged and in the right order. The long parameter lists make order mistakes easy. Each call should still target its own LiveData instance, for example cancelReserve writing to cancelReserveLiveData. One case should pin addOrEditCar with a null carId, so that whatever add-versus-edit behaviour the backend contract expects is stated in the test.